When the current account is switched, the keyword fragment resets itself to the one-week view by repeating the week tab's styling and loading logic inline. That copy can drift from what tapping the week tab actually does. After an account switch, the fragment should end up in exactly the state a user gets by tapping the week tab.

On the "SWAP_CURRENT_ACCOUNT" broadcast, the receiver reloads `account` from `WebchatComponent.getCurrentAccountInfo()` and calls `setView()`. It then resets the tab UI by hand. It colours `R.id.week` with `flat_btn_color` and the two-week and month labels with `history_voice_text`. It shows `view_func_week` and hides the other two indicators, sets `day = 7`, and calls `showData(day)`. This probably mirrors the week tab's click handler, but as a separate copy it can fall out of sync whenever that handler changes.

I'll replace the block with `view.findViewById(R.id.week).performClick()` so the existing handler does the highlighting and loading. Before relying on this, I still need to confirm that the handler really sets the colours, the indicators and `day = 7`, and calls `showData`. I also need to check that it has no side effects that would be wrong here, such as analytics or a guard against re-clicking the active tab. A test should switch accounts while the month tab is selected and assert that the week tab is highlighted and data for 7 days is requested.